Staff-side Robolectric tests get their helpers from three places. Form typing goes through StaffKit. Waiting, direct presenter calls, the repository and back-office sign-in go through the Spec class in ui.home.spec. Some tests also use Steps. As a result a single test such as ControlRoomActivityTest imports two or three helper classes for closely related chores, and it is unclear where a shared step belongs. I want the staff tests to take typing, waiting, presenter calls, repository access and sign-in from one shared helper class. Click, pick and row navigation stay as they are, and test behaviour does not change.

ControlRoomActivityTest fills the duty form with StaffKit.type. It waits for an activity to finish with Spec.await(add::isFinishing) and Spec.await(solve::isFinishing). It checks the saved solution through Spec.call, building a ControlRoomPresenter against Spec.repo() and calling controlRoomApp(id). The other staff tests mix StaffKit and Spec, and some also use Steps. EquipmentMaintenanceActivityTest even imports Steps already (for gallery) alongside Spec. The split has no clear logic: typing into an EditText and waiting on a condition are generic Robolectric chores. They are not specific to the staff kit or to the home "spec" package.

My plan is to make the shared Steps class, which already sits at the root test package com.obrinia.etown, the single home for these generic steps. It provides type(activity, id, text), until(condition), call(listenerClass, fn), repo() and signIn(). I name the waiting helper until rather than await, so it cannot be confused with an awaiting or concurrency API. StaffKit keeps what is really staff-flow specific: click, pick, next, clickRow, text and its own signIn. Spec.signIn() and StaffKit.signIn() are both called in EquipmentMaintenanceActivityTest's setUp, so the two are not the same step. One alternative is to keep Spec and only re-export from it. That would leave the import tangle in place. Another is to fold everything into StaffKit, but that would drag presenter and repository plumbing into a UI kit. Neither option is attractive.

In this file the Spec import goes away. Steps is already imported, and StaffKit is still needed for click and pick. The direct setText on the successor's tv_right EditText stays untouched, because it reaches a nested view that the type helper's id lookup probably does not target the same way. The cast of Steps.call's result to ControlRoomDetailResponse must still hold, so call should keep returning the listener's delivered object. Every other staff test that references Spec or StaffKit.type needs the same rewrite. After that, any remaining users of Spec in the home tests still need a look before Spec or StaffKit.type can be retired.

No new assertion is needed. The existing assertions already pin the behaviour: the "请填写处理情况" and "请填写接班人" toasts, RESULT_OK on finish, and the detail solution equal to "更换水泵轴承". These must pass unchanged. That would show Steps.type and Steps.until are enough for these steps.